When login fails on the network, the body can't be parsed, or the server answers with a non-2xx code, the login screen just closes the progress dialog and does nothing more. The user can't tell that the attempt failed. Login should report these failures to the screen so it can show an error and let the user try again.

Right now the login call in CommonAsyncTask dismisses the dialog in both callbacks. It forwards to the listener only when response.isSuccessful() is true, and onFailure does nothing beyond dismissing. So a 4xx/5xx, a network error or a parse failure all look the same as a request that never finished. I'll make login send a null body with the unchanged serviceFlag in both failure paths. That keeps the ApiResponse interface as it is, and the existing comment already warns that body() can be null on a success with no content, so listeners have to handle null anyway. Adding a separate error callback would mean touching every listener. I'll limit this to login and update the class comment to name it as the exception.

LoginActivity.getResponse casts the object and calls model.getResponse() straight away, so it has to check for null first and show the somthing_wrong toast. Tests should check that a non-2xx response, an onFailure and a 2xx with an empty body each reach the listener once, with null and the same flag. They should also check that the dialog is dismissed before the listener is called.